The JSON adapters, including the one for TicketTaxResponse, extend AnyTypeAdapter through short import aliases such as `ykf` or `eof`. They override and call its read and write hooks under the single-letter names `a` and `f`. Anyone reading an adapter has to work out which letter reads and which writes, and the doc comments repeat the puzzle ("the when branches in a()"). The adapters should name their base class directly and use readable hook names, `read` and `write`, everywhere. Parsing and serialization behaviour must stay exactly the same.

Right now TicketTaxResponseJsonAdapter imports AnyTypeAdapter under the alias `ykf` and extends `ykf()`. It overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize. Inside those it calls `taxGroupNameAdapter.a(reader)` for each of the five string fields and `taxGroupNameAdapter.f(writer, …)` when writing them. The reading loop matches `reader.m0(options)` against indices 0 to 4. The doc comment on `options` ties index 0 to taxGroupName and index 4 to netAmount, and it refers to the parse method as `a()`.

The trouble is only naming. The alias hides which type the class actually extends. The method names say nothing about direction, so `a` versus `f` has to be learned adapter by adapter. The same pattern repeats in the other adapters I'm touching: TicketReturnedLineResponseJsonAdapter, the CouponPlus subscription adapter, and FlashSaleOrderResponseJsonAdapter. That last one also types its field adapters as `eof`.

These methods are overrides, so I can't rename them in one adapter alone. The abstract members on AnyTypeAdapter probably have to become `read` and `write` at the same time. Every subclass override and every call through a field adapter typed as the base then follows. That is why the change spans many files rather than this one.

I considered keeping `a`/`f` on the base and adding `read`/`write` wrappers that delegate. That would let adapters migrate gradually, but it leaves two names for every hook and keeps the confusing ones reachable. I also considered simply dropping the alias and leaving the method names alone. That fixes the import but not the calls like `taxGroupNameAdapter.a(reader)`, which are the part that actually reads badly. A straight rename across the hierarchy is cleaner. Any caller I miss fails to compile rather than misbehaving at runtime.

In this file, the import becomes plain `AnyTypeAdapter` and the supertype becomes `AnyTypeAdapter()`. Both overrides get renamed, along with the five read calls and five write calls on `taxGroupNameAdapter`. The doc comment's reference to `a()` must become `read()` so it doesn't point at a method that no longer exists. Everything else stays as it is:
- the `options` order,
- the index-to-field mapping,
- the accumulation into `missing5` via `kr6.z`,
- the early `e6r.d()` return for a null value,
- the `writer.e()`/`writer.n(...)`/`writer.g()` sequence.

I still need to check for other callers of `.a(`/`.f(` on AnyTypeAdapter instances outside the adapters, such as wherever the adapters are invoked. Those need the same rename. I also need to make sure no unrelated type has its own `a`/`f` methods that I'd catch by accident.

For tests, behaviour should be pinned down before and after the rename.
- Reading a complete TicketTaxResponse JSON object should fill all five fields in the right slots. In particular, taxGroupName and netAmount must land where the comment says.
- A JSON object with several null or absent fields should report all of them together, not just the first.
- Writing a response should emit the five names in options order.
- Writing null should write nothing.
- A quick compile of the whole module is the real guard that every override and call site has moved to `read`/`write`.